Two request paths in the store-clerk picking screen each store the "raw code contains http" check in a single-use local boolean before branching. This adds noise without adding meaning. The task is to tidy both spots so the condition reads directly, with no behaviour change.

In both the lookup request and the later request, the code computes isBoo from StringUtil.isContain(originalCode.toLowerCase(), "http"). It uses isBoo only once, to set isQpyunBarcode to "1" instead of the default "0". The name isBoo says nothing about what it holds. The comment above each block already states the rule, so the variable only adds a line to read. I'm inlining the call into the if condition in both places. Renaming the variable was an alternative, but it would still keep a throwaway local for a single use.

The behaviour has to stay exactly the same. The lower-casing is still applied before the contains check, so "HTTP" and "Http" still yield "1". Anything else still sends "0". I'm not touching the null handling of originalCode, since the call is the same as before. Nothing else needs to change. A test should pin down that mixed-case "http" codes send "1" and plain codes send "0" on both paths.